The device-change flow uses the phone number from the saved login instead of the number the user just typed on the login screen. It only works when an earlier login has already been stored. After a successful device change the user also lands back on the login page and has to log in again by hand. The flow should use the typed phone number, and the app should log the user in again automatically once the device change succeeds.

Right now onCreate in ValidTokenActivity reads mInputPhoneNumber from JalrezaCommon.getLoginResult(mContext).phone. InputTokenCodeActivity does the same. The user reaches this flow from LoginActivity, which probably means a login just failed because of the device. In that case the stored login is stale, or empty on a fresh install. So I'll read the number from a "phone" intent extra instead. I'll pass it on to InputTokenCodeActivity the same way, and drop the Login import. A null or empty extra still falls through to getVeriCode's own validation, so I add no check here.

For the automatic login, ValidTokenActivity finishes itself right after it starts InputTokenCodeActivity. It therefore can't relay a result back to LoginActivity. Adding FLAG_ACTIVITY_FORWARD_RESULT hands InputTokenCodeActivity's setResult(1) to whoever started this screen. LoginActivity still needs a look: it must start this screen for a result, pass the phone extra, and log in again when it gets 1. A test should start from the login screen with a typed number and run the device change. It should then check that the code request and changeDevice both use that number and that a login follows.